VipLevelFragment still subscribes to the VIP refresh event through an event bus that the rest of the app has moved away from. Other screens, such as the conversation, tab host and discover fragments, already observe their events on the topic.bus EventBus. As long as this fragment uses the old bus, it may not get "UPDATE_VIP_DATA" notifications and may not refresh VIP info when the data changes. It also reads VIP privilege lists and configs from the data cache in a getter-call style that no longer matches the cache's API. The fragment needs to build against the current bus and cache, and it must keep reacting to VIP data updates.

Today initEventBus calls AppEventBus.observe with AppEvents.get("UPDATE_VIP_DATA") and calls updateVipInfo when the event fires. The privilege section reads AppServiceLocator.appDataCache().getVipPrivilegeLists() and getVipPrivilegeConfigs(), keyed by the fragment's level and by the first key of VipLevelConfig.getRealVipPointRanges(). Other fragments now import topic.bus.EventBus and EventBus2, and their payload-free notifications are observed as EventBus2.get<Any>(...). TabHostFragment and DiscoverTabFragment, for example, now observe "UPDATE_THEME_CONFIG" as Any. So the VIP screen should move to the same pair. Otherwise it is probably listening on a channel that the posting side no longer uses.

I use EventBus.observe with EventBus2.get<Any>("UPDATE_VIP_DATA") and keep the event name and the updateVipInfo callback unchanged. I type it as Any rather than a concrete payload because the handler ignores the value, and Any matches how the sibling fragments handle notification-only events. On the cache side, I switch the reads to the vipPrivilegeLists and vipPrivilegeConfigs properties. The lookups stay the same: by level, by startVip, and the null checks on each result. The comment that keys.first() throws on empty ranges still holds, so I leave that behaviour alone. Whoever posts "UPDATE_VIP_DATA" still needs a look, to confirm it posts through the same EventBus2 key. If it uses a different typed key, the observer could silently never fire.

A test should post "UPDATE_VIP_DATA" on the new bus while the fragment is alive and check that updateVipInfo runs. It should also check that the privilege list, the counter text and the logo still fill in from the cache's properties for a given level, and that they are left untouched when a level has no cached entry.